Many activities have a method called handleViewIntent. It does something different in each one: sending a network request, wiring up views, reading intent extras, or sharing to WeChat. In the chapter/lesson screen it actually requests the module's video list and caches it, which the name does not say. Call sites such as the tab-selection branches and the comments around them are hard to follow as a result. Each of these methods should have a name that says what it does. Behaviour must stay exactly the same.

In ChapterLessonActivity, handleViewIntent builds a params map, adding courseid when courseId is not empty, and its doc comment says it loads the video list by module and caches it. It has nothing to do with handling an intent. It is called from several places. One is the startup loop over classTrem.getList(), where it fires either on a matching moduleId or on a matching term. The others are the two tab-click branches and the two places that re-resolve selectedTerm and module after term data comes back. Two comments also refer to it by name. One warns that every matching entry triggers it. The other says the cached chaptersAndLessons are shown at once and its response replaces them later through messageHandler.

The same vague name is used across many activities, each with its own meaning, so the fix is to rename each one after what it does. Here that name is requestVideoList. I also considered keeping the name and adding better doc comments. That would not help at the call sites, which are what readers actually see. A shared base method is a poor fit as well, because the bodies share nothing: one shares to WeChat, another only reads an extra and discards it. So I rename each method on its own, and for this class that means requestVideoList.

The rename covers the declaration, all six call sites, and the two comments, so that no comment points to a name that no longer exists. The method is public. I still need to check whether anything outside this class calls ChapterLessonActivity.handleViewIntent, whether by reflection or from an adapter or fragment. I also need to check whether BaseActivity or an interface declares handleViewIntent. If one does, renaming would quietly stop an override or break a contract. The other activities get the same treatment in their own files, each with its own descriptive name.

Nothing about runtime behaviour should change. The method still runs at the same points, in the same order, and with the same params. A useful check is that selecting either term tab still produces exactly one request, and the startup path with a moduleId or a term still produces one request per matching entry, with courseid present when courseId is set. A build that compiles cleanly is the main guarantee that no caller was missed.